Screens that use the settings-row text views (goods editing, shipping setup, after-sale details, appeals, coin sending) call that widget through one-letter methods such as h, m, d, b and a. Nobody reading them can tell that h sets the right-hand text or that m checks the switch, and mistakes hide easily. Every caller should use descriptive method names, so a reader knows which part of the row is set or toggled. What each row displays must not change: same texts, same conditions, same switch states.

In this activity, applyDeliveryInfo fills the delivery rows from a GoodsManageCompileBean. It sets model_stv, goods_type_stv and delivery_time_stv through h, and only when there is a value: a non-empty template name, a nonzero type (1 maps to 普通商品, any other to 特殊商品), or a period above 0, shown with 小时. It then drives return_stv, authentic_guarantee_stv and reduce_inventory_stv through m, each on only when the server value is exactly 1, and Immediately_on_stv from entryType == 1. specification_tv gets 已填写 through h after properties load and on a property_save event. The dialog handler writes event.name into the matching row and, for the model row only, stores event.pos as the template id. The calls work. The trouble is that h and m say nothing about what they do.

I want to call the widget through named methods: setRightString in place of h, and setSwitchIsChecked in place of m. Other classes also need setLeftBottomString, setCenterString and setSwitchCheckedChangeListener for d, b and a. I could keep the short names and add a comment at each call, or write a small wrapper in one place, but either way the widget's own API stays unreadable and every new caller has to look it up again. Naming the methods on the widget, or whatever the project's copy of it exposes, fixes this once. Whether the short names are removed or left as aliases still needs a look.

Only the method names should change here. The emptiness, nonzero and positive-period checks stay exactly as they are. So does copying getDeliveryTemplateId into id even when it is 0, and turning the switches on only for a value of exactly 1. Because the widget's API changes, every call site in the app has to move in the same step, or it will not compile: ProductDetailCallback2, the physical-distribution and attribute activities, the coin screens and observer, AfterSaleDetailActivity, OrderAppealActivity and SelectShippingMethodFragment, plus probably others I still have to find with a search.

A test should pin down that each renamed method writes the same part of the row as before. Given a bean with type 1 and period 5, the rows should read 普通商品 and 5小时. An empty name, type 0 and period 0 should leave their rows unchanged. The switches should match the ==1 values and entryType.